Validating a contact's address from the address form does not work. The form's Validate action goes to an endpoint under contacts that is not where the server checks addresses. Recording the verification outcome on a contact's address is sent as a GET that cannot carry the address. Address checks should reach the right endpoints, so that the form can show whether an address is verified.

In the route table, request 689 is currently a POST to "contacts/validateaddress" and 692 is a GET on contacts with the suffix "address". Address checking lives under settings, as "settings/validateaddress". Keeping the outcome on a specific address needs a POST to the contact's address by its id, then "verify", with address_verification_status in the query. The caller can pass the address id in the module slot, so 692's suffix becomes "address/{module}/verify". buildUrl today only substitutes {module} in route.path, and a non-empty module that the path doesn't use replaces the whole path. That would turn the contacts path into the address id.

So buildUrl checks the suffix first. When the suffix holds {module}, the path stays as is and the placeholder is filled in the suffix. A null module fills it with an empty string, which leaves "address//verify", so callers of 692 must always pass the id. Other routes have no {module} in their suffix and should build the same URLs as before. The presenter also needs a 689 branch that parses the validation result, marks the address "verified" or "verification-failed", and redraws it. The form test should click Validate, expect the status "Verified", and confirm a request was sent as "POST /api/v3/settings/validateaddress".